The ECU edit screen is out of step with the rest of the app's data layer. When an ECU is deleted, only the ECU row goes and its group views stay in the database as orphans. The screen also reads the current user and the edit mode through accessors that other screens do not use, so a saved ECU may be linked to the wrong user id and the read-only check may not match. Deleting an ECU should remove everything that belongs to it. Saving should attach the ECU to the logged-in user. The timezone picker should keep working.

Right now the delete confirmation calls `delete` on the ECU info DAO with `ComApplication.getEcuInfoId()`, and nothing else. Groups are looked up by `ECU_INFO_ID`, so after a delete those group rows, and probably their inverter records, have no parent. Saving builds a fresh `YNAEcuInfo`, sets timezone, `ecudevid` and `getUserInfoId()`, reuses the current ECU id, and calls `update`. Loading goes through `load`, the group list through `queryRaw`, and the read-only check through `getEditState()`.

The other screens are moving to one shared vocabulary. They use `findByKey` for loads, `queryWhere` for filtered queries and `updateEntity` for updates. They use `getCurrentUserId()` for the user and `getEditMode()` for the editable flag. Each entity also gets a cascading delete: the user screen calls `deleteByKeyCascadeUser`, and the group screen calls `deleteByKeyCascadeGroupview`, whose comment says it also removes the group's inverters. I'll bring this screen in line and use `deleteByKeyCascadeEcu` for the ECU delete. I won't add a manual loop here that deletes groups and then the ECU. Keeping the cascade in the DAO gives one owner for the rule, and the group screen already works this way. I still need to check that the ECU cascade also goes through each group's own inverter cleanup and doesn't stop at group rows.

The user id matters for correctness and not only for naming. If `getUserInfoId()` and `getCurrentUserId()` can hold different values, a saved ECU could end up attached to a stale user. I'll switch to `getCurrentUserId()` so the ECU row matches what the user and inverter screens filter on. The same reasoning applies to `getEditMode()`. The uneditable check is what blocks save, delete, group add and timezone changes, so it has to read the same flag that the user screen reads.

The timezone picker builder is currently driven through single-letter calls (`d`, `b`, `a`, `A`, `u`). What they do is unclear from the names. From context they set the confirm and cancel text, build the picker, load the area and zone lists, and show it. I'll call the descriptive builder methods `setSubmitText`, `setCancelText`, `build`, `setPicker` and `show` instead. The two lists passed in and the button labels stay the same.

Some edge cases I'm not changing still need to be kept in mind. `applyTimezone` and the setup path both dereference the result of `findByKey`, so they fail if the ECU row is gone. `applyTimezone` also throws when the stored timezone has no slash. The save path overwrites the whole row with a new object that sets only three fields plus the id. I need to confirm that `updateEntity` behaves like `update` in this respect, so that no column is cleared that wasn't cleared before. The `modified = false` ordering before `finish()` stays as it is.

For tests: create an ECU with two groups, each holding inverters. Delete the ECU, then assert that `queryWhere("WHERE ECU_INFO_ID = ?")` returns nothing and that those inverters are gone. Save an edit and assert that the row keeps the same id and carries `getCurrentUserId()`. With edit mode set to "uneditable", assert that save and delete are blocked. Open the picker and check that it shows the area and zone lists with the ok and cancel labels.